When loading the student list fails a second time, the error alert tells the user to send feedback, but the screen closes immediately, so the message is never really seen. The alert should stay visible until dismissed, and only then should the screen close. An empty server response should also be handled as an error instead of crashing.

Right now errorGetStudentList, once isAlreadyError is set, calls finish() before building the Alerter and calls it again after show(). The alert is tied to this activity, so finishing it right away tears the alert down, or makes it flash briefly. The user never gets to read "Vui lòng gửi vào hòm thư góp ý". The alert already has enableSwipeToDismiss and disableOutsideTouch, so the user can close it. I'll drop both finish() calls and pass finish to setOnHideListener instead, so the activity closes after the alert hides. That works for a swipe and also for the alert's own timeout. Delaying with a Handler would guess at the timing, so I'm not doing that.

In the success callback, new JSONObject(response.body()) throws on a null body, and that error probably gets past the JSONException handling. If I throw JSONException("Empty response body") explicitly, a null body goes down the existing error path, which probably leads into errorGetStudentList. A test should check that the activity is still alive while the alert shows, that it finishes after the alert hides, and that a null body hits the error flow instead of crashing.